The binding classes still build their click callbacks from the old OnClickListener in app.callback, while the listener helpers they also use (such as TextAttrChangedListener) live under app.binding.listeners. The click listener should come from that same listener package, so all binding classes rely on one consistent set of listener types and the old callback type can eventually go away.

Today ListItemDescriptionEndBinding imports OnClickListener from app.callback, declares mCallback5 with that type, and creates it in the constructor as OnClickListener(this, 1), passing itself as the handler. The class already implements ItemClickCallback, so the handler side probably needs no change here. The only problem is where the click listener type comes from. I am switching the import, the field type and the construction to ClickListener from app.binding.listeners. The arguments stay the same: this, plus source id 1. That way whatever callback method this class implements for id 1 keeps receiving the tap exactly as it does now.

The same move has to happen in the sibling bindings. ActivityUpdateAppSettingsBinding uses ids 1 and 2, and SelectPracticeBinding uses id 2. Those two currently implement ClickHandler and need to implement ItemClickCallback instead, plus import it. I am not introducing an adapter or keeping both types around, because each binding touches the listener in at most five places. Something still needs to check that ClickListener's constructor takes the same (callback, id) pair. A test should confirm that tapping the button still dispatches to the callback with id 1.